Rich input click events, such as the send button in RichInputController and the toolbar buttons in RichEditToolbar, are reported through StatisticsTracker. They should go through the app's Doraemon statistics service as control clicks, the same way other UI click tracking is done, so the data ends up in one consistent place.

Today the send click listener in RichInputController logs "send click" and then calls StatisticsTracker.trackEvent("new_send_click", statisticsArgs) before it checks grayMode or editText.isMediaReady(). The toolbar does the same job with StatisticsTracker.track(typeEnum.statistics, getStatisticsArgs()). I want both to report through the Statistics instance from DoraemonTools.getStatistics(), using ctrlClicked, which is the call meant for control clicks. The event name and arguments stay the same: "new_send_click" with statisticsArgs.

The getter can probably return null, for example before the service is ready. So I fetch it into a local and call it only when it is non-null. That way a missing service means a skipped event, not a crash that blocks sending. In Kotlin the safe-call operator does the same for the toolbar. I also need to add the DoraemonTools and Statistics imports, and drop the StatisticsTracker import in the toolbar. A test should check that a send click calls ctrlClicked with "new_send_click" and the args, and that the click still goes ahead when no statistics service is available.